The selection menu code still points at the old `DisplayMode` location and casts the value from `SelectionStateLocal` to the old selection controller type. It needs to follow the relocated display-mode model and the text-field selection state so the menus keep compiling and reading the correct selection state.

In `SelectionMenus`, the composable reads `composer.k(SelectionStateLocal)` and casts the result to `SelectionController`. If the result is null, it looks up the restart scope through `composer.t()`. The file also imports `DisplayMode` from the bare `model` package. Other parts of the project have probably moved `DisplayMode` under `app.model`, next to `ActionHandler`. They probably also now provide a `TextFieldSelectionState` through `SelectionStateLocal`. In that case the old cast would fail at runtime, or the old types would no longer resolve.

I am only retargeting the import and changing the cast and local variable type to `TextFieldSelectionState`. The null check and the restart-scope path stay as they are. I still need to check that every method called on `controller` later in this function exists on `TextFieldSelectionState`. A test should render the menu with a provided selection state and confirm there is no class-cast failure. It should also cover the case where the local is absent, so the null branch still returns through the restart scope.